Naming in the activity network callbacks is inconsistent. Subscribe lambdas call the server result `s`, `visitorList`, `bannerTypeResult` and other names, and the health report screen's view-filling method is called `loadValue2` while the other screens use `loadValue`. This makes the code harder to read and search. The goal is uniform, descriptive naming that leaves behaviour unchanged.

In the health report activity, the weight-record callback already names its parameter `response`. On a SUCCESS code it passes the records to a private method called `loadValue2`, and otherwise it toasts the server message. There is no `loadValue` beside it here, so the "2" suffix distinguishes it from nothing and only suggests a leftover duplicate. Other activities, such as the comment detail screen, use `loadValue` for the same role. I'll rename it to `loadValue` and update both the call site and the comment above the request that mentions it by name. I still need to check that this activity has no other `loadValue` overload taking a `Weight`.

Across the other activities, the subscribe lambdas use names like `s`, `visitorList` and `bannerTypeResult` for what is always a `PjResult` wrapper. I'll rename them all to `response`. This is purely a rename, so the success and null checks, toasts, scheduler setup and disposal stay as they are. No new test is needed. A compile and a quick run through each screen should confirm nothing changed, and a search should find no remaining references to `loadValue2`.